The call-confirmation dialogs compare the CALL_PHONE permission check against a bare literal 0, and comments explain that 0 means granted. The intent should be readable directly from the code, with the same behaviour: call when granted, otherwise open the dialer with the number.

When the positive button is pressed in the AboutUsActivity$1 callback, it builds an ACTION_CALL intent for activity.phoneNumber. It then starts that intent only if ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. Otherwise it opens ACTION_DIAL with the same data. The literal 0 is really PackageManager.PERMISSION_GRANTED, and the nearby comment has to say so. Several other dialog callbacks repeat the same pattern, so I'll make the same change in each one.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll reword the comment to name the constant and drop the "returns 0" phrasing. The constant's value is 0, so the comparison and both branches behave exactly as before. Any non-granted result still falls through to the dialer, and no permission request is added. A test could stub checkSelfPermission as granted and as denied and assert that an ACTION_CALL or an ACTION_DIAL intent is started, each carrying the "tel:" URI.